When a paged list's first page is loaded again, for example by pulling to refresh or by the footer's retry, and it comes back with the same rows, the next page is never asked for. The list doesn't move, so nothing triggers it, and the footer can stay stuck on a stale error. After any page comes in while more is said to come and the footer is in view, the next page should be requested.

Today `PagedList` asks for the next page only when the footer scrolls into view, or when it shows after a layout, and only while more is to come and no load is running. When page 1 comes back with the same rows, `notifyDataSetChanged` and the footer's `notifyItemChanged` probably leave the layout where it was. The list doesn't scroll, so `onScrolled` is never called, and page 2 is never requested. I see two fixes. One is to force a relayout. The other is to run the same visibility check once the page has been applied. I prefer the second: after the footer is notified, I post `onScrolled(list, 0, 0)`. It reuses the existing guards for dy, load-running and end, and it waits until the footer change has settled. The picture screen uses `LoadMoreListener` and has the same gap. There I remember the last list the listener saw and re-check on the footer's `onItemRangeChanged`. The null check covers a footer change that arrives before any scroll.

The topic test should pin this down. Page 2 now fails before the refresh. The test then waits until `pagedList.footer.state` is `EventType.ERROR`, with the list resting on the failed footer. Next it emits the refresh and asserts that `index=1` is requested and then `index=2`, even though no scroll happens. The matching picture-screen test retries from the footer and counts the server requests.